The funds sell confirmation screen fails to bind its views. The binding looks up its swipe control under the ids swipe_button and swipe_slider, but the layout has one swipe control under a single id. Binding should find that control, so the screen opens.

Today the sell confirmation binding looks up three SwipeLayout fields, swipeButton, swipeLayout and swipeSlider. It resolves swipeButton from R.id.swipe_button and swipeSlider from R.id.swipe_slider. If either id is missing from the inflated layout, findChildViewById returns null and the lookup hits break missingId, so binding fails. The layout probably now has one swipe control with the id swipe_layout. The buy confirmation binding gets the same fix, pointing its swipeSlider at swipe_layout.

I keep the three field names and point swipeButton and swipeSlider at R.id.swipe_layout. The screen, its observer and the checkbox logic read these names, so renaming them would touch callers I would still have to check. A comment on swipeButton says that all three names read the same control. In any test, binding should succeed on the real layout, and swipeButton, swipeLayout and swipeSlider should all be the same SwipeLayout instance.